The KDoc on the Showkase browser component files refers to the tool as "Weltatec", but everything here is built on Showkase (ShowkaseBrowserComponent, @ShowkaseComposable). These comments should name Showkase so readers know which browser and uniqueness rules they are talking about.

In this file, the private component for the DeviceSearchDescriptionBottomSheetContentCyclePreview says its componentKey must be unique among "Weltatec" components. The public getter's KDoc says it exists "so Weltatec can list it". The imports point to com.airbnb.android.showkase, so "Weltatec" names nothing the code uses. It misleads anyone who goes looking for a Weltatec tool, and it hides that the uniqueness constraint comes from Showkase's browser. The same wrong name probably appears in the other hand-written component files and in the preview composables that explain why they can't be private.

The fix is to change only the wording. I replace "Weltatec" with "Showkase" and keep the rest of each sentence: the note that the key repeats package, preview function name and group, and the note that renaming the preview means updating the key. Code, componentKey values and visibility stay the same, so behaviour can't change and no test applies. The one check left is a search across the project for any remaining "Weltatec" mentions.